The noble screen has no way to load the noble titles or the user's own noble standing from the server, so it cannot show them. It should fetch that data on refresh and display it, the same way the live and user levels already work.

BusinessRepository already exposes level fetches such as fetchLiveLevel and fetchUserLevel. Each one wraps an mApi call in request { emit(...) } and returns a Flow of BaseResponse. Nothing covers noble grades yet. The API service needs a POST to v1/user/nobleGrade that returns BaseResponse<NobleGrade>. I'll add a repository method that follows the existing pattern exactly: it takes an empty JSONObject body, because the endpoint takes no parameters, and returns Flow<BaseResponse<NobleGrade>>. That way errors and dispatching are handled the same as everywhere else.

The view model won't use the callback-based post helper here. It will hold a user LiveData and update it only when code is 200 and data is non-null. A failed call should leave the previous value in place, so the screen doesn't blank out on an error. A refresh action awaits the launched job. A test should pin down that a non-200 answer or null data leaves user unchanged, and that the repository sends an empty body.